When rolling the current event queue file into the rolled folder fails, the store is left broken: the queued events or later writes go missing. A failed roll-over should raise an error to the caller, and the queue should keep its events and keep accepting new ones.

In `QueueFileStore`, `rollFile(name)` probably closes or drops the open queue file before moving it under the rolled directory. If the move fails, for example because something already stands at the target name, the store is left with no usable queue. The next `writeBytes` then either fails or starts a fresh file, and what was queued before is lost. I could swallow the failure and go on, but callers need to know the roll did not happen. So `rollFile` should still throw `IOException`, and the store should only give up its current queue once the move has succeeded. On failure it should keep or reopen the same file. I still need to check the other callers of `rollFile` to see how they handle the exception.

The test forces the failure by creating a directory where the rolled file would go. It expects `rollFile("taken")` to throw `IOException`. It then writes a second record and checks that `size()` is 18. That count covers both records, so the first write survived and the second was appended to the same file. The per-record overhead is probably a length prefix.